The background sync service misbehaves in several ways. Its periodic timer keeps running after the service is destroyed. A database cursor is not always closed. A malformed server URL is logged, but the sync then carries on anyway. Documents whose photo or file entries have a JSON null "absolutefile" are treated as if they had a real path called "null", so the "download it" branch never runs. A photo that cannot be decoded crashes the upload. The documents input stream is never closed. All of these should be handled cleanly so that sync is reliable and does not leak resources.

The service schedules a `TimerTask` through `mTimer`, but there is no `onDestroy` override, so nothing cancels the timer when the system stops the service. I'll add `onDestroy` to cancel the timer, null out `mTimer`, and then call super. In the query helper that builds `result`, the cursor `c` is closed only inside one branch, so other paths leak it. I'll add a `c.close()` just before `return result`. That can mean a second close on a path that already closed it. That should be harmless for an Android cursor, but I'd like to look at that branch again.

When `MalformedURLException` is caught while building the task-fetch URL, the code logs the error and falls through to the network code with no usable URL. Returning right after logging is the simplest fix, since the rest of that method has nothing to do without a URL.

The photo and file loops read `json_photo.get("absolutefile")` through `String.valueOf`. A JSON null comes back as `JSONObject.NULL`, which stringifies to "null", so the following `if (path == null)` check never fires and the generate-name-and-download branch is dead. I'll check `isNull("absolutefile")` first and only convert when the value is real, so a missing path actually reaches that branch. Handling it at the read keeps the existing null check meaningful, rather than adding a comparison against the string "null". In the upload path, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `bitmapPr.compress` then throws. In that case I'll put the unmodified `json_photo` into `photo_array` and `continue`, so the entry survives without its image payload instead of aborting the whole document.

Finally, the documents download opens `inputStream` and never closes it on any path. A `finally` block that closes it when it is non-null, and ignores the `IOException` from close, covers both the success path and the catch path.

Tests should pin down four things. A JSON photo or file entry with a null "absolutefile" must take the download branch. An undecodable photo must still be present in the outgoing array. A bad URL must cause no network call. Destroying the service must stop further timer runs.